Several Robolectric test classes repeat the same teardown by hand: each stops Koin, clears the default uncaught-exception handler that AppCenter installs, and shuts down the stub server. Some also start the server in their own way, either in a field initialiser, in a `@Before`, or inside a test. The copies have already drifted. Some comments are missing, and only one class cleans up Firebase. I want this start-and-stop handled in one shared place that every app-level test opts into, so a new test cannot forget a step. A later uncaught exception must not end the whole test process.

This test class keeps a nullable `StubServer` field. Its `@After` method calls `stopKoin()`, resets `Thread.setDefaultUncaughtExceptionHandler(null)` and calls `server?.shutdown()`. The `remote()` test assigns `server = StubServer().start()` before walking the screens. AppTweaksTest, ShareAndDeeplinksTest, StartAppTest and OnboardingTest each carry their own copy of the same teardown. The copies differ in small ways: a `lateinit` field versus a nullable one versus an eagerly started one, and Firebase deletion in only one class. The cause is plain duplication. Nothing enforces that an app-level test undoes the global state the application sets up.

I am moving this into a JUnit rule, `RunningApp`, declared as `@get:Rule val running = RunningApp()`. I prefer a rule to a shared base class. The test classes already differ in their annotations and application configs, and a rule composes without forcing them into one hierarchy. The rule takes a `startsServer` flag for classes that want the server up for every test. It exposes `startServer()` and `server` for tests that start it late or shut it down mid-test, as StartAppTest's retry case does. Here only `remote()` needs the server, so the rule uses its default and the test calls `running.startServer()`. The rule's teardown has to cover everything the removed `@After` methods did: stopping Koin, clearing the uncaught-exception handler, shutting down whichever server is current, and probably the Firebase cleanup StartAppTest used to do. That needs checking in the rule itself. The rule must also tolerate a server that was never started, or one already shut down by the test.

While here, I am replacing the hand-written recursive `views` helper with androidx's `ViewGroup.descendants`. This is not a pure refactor. The old helper yielded the view itself first and accepted any `View`. The new one casts to `ViewGroup` and yields only the descendants. I need to check each caller of `views` in the walk. Each must pass a `ViewGroup` root, such as an activity's decor or a fragment's root view. None may rely on the root itself being matched, for example a root that is a `RecyclerView` or `WebView`. Otherwise a lookup could fail or throw.

As for tests, the existing suites are the check. `remote()` and the local walk must still reach every screen. StartAppTest's stop-and-restart of the server must still work through the rule. Running these classes in one process confirms that Koin and the crash handler are reset between classes.